Many Robolectric test classes each carry their own small copies of the same helpers: typing into an EditText, reading a TextView's text, creating clients, documents and payments through the server scripts, reading files. The copies drift apart and hide what each test is actually checking. The tests should share one common set of these helpers, so every test reads at the level of the scenario and fixes to the plumbing happen in a single place.

In OptionsTest there is a private type(id, text) that casts findViewById to EditText and calls setText. There is also a result() that casts the R.id.textResultInfo view to TextView and turns getText into a string. Other test classes repeat the same casts, for example on SendMail's mail fields. They also build server rows by hand with Harness.post and Long.parseLong, and set up their own date formatting. The shared Harness class already holds login, post, start and idleUntil, so it is the natural home for the rest. I'll add activity-taking helpers Harness.type(activity, id, text) and Harness.text(activity, id), plus data helpers like klient, good, doc, pay, read, find and cell for the other classes. The alternative would be a base test class with protected helpers, but the tests already call Harness statically, and a static helper that takes the activity also works for secondary activities such as SendMail.

In this file, the type helper and the EditText/TextView imports go away. result() keeps its name because the assertions read well with it. It simply delegates to Harness.text. Behaviour has to stay identical: setText on the view, then the value compared through toString. The tests that depend on that are savesLoginAndPassword, which checks trimming on save, the malformed-address refusal, and the idleUntil wait on the sent-request message. These existing tests are the check that the refactor changes nothing. No new assertions are needed, only that they still pass against the shared helpers.